The festive mandate payment composables in this file no longer build against the current codebase. The backdrop button calls an unrelated one-letter symbol from the Play Core app-update package. The amount screens use the old gold-balance model type instead of the current amount-input domain model. Text helpers are called in a form the shared utilities no longer offer, and the popular tag reads a field the option model no longer has. The screen should compile and work again: a full-size backdrop image under the dark gradient that triggers the back action when tapped, and an unchanged popular-tag rule.

Right now `GradientButton` draws its content by calling `m(Modifier, { onClick() }, text)`, with `m` imported from `com.google.android.play.core.appupdate`. That package deals with in-app updates and has nothing to do with drawing an image. I can't tell what `m` was meant to be, and the KDoc just repeats the name. What the function needs is clear from its body, though: something fills the box, a black gradient overlay is laid over the same bounds, and `onClick` fires on tap. The `text` argument is what gets passed down, so in practice it is the backdrop image's source, even though the name suggests a label.

I'll draw that backdrop with `AppImage`, which this file already imports. I'll give it `model = text`, no content description, `fillMaxSize()`, `ContentScale.Crop` so it covers the box the way a backdrop should, and a `clickable { onClick() }` modifier. That needs the `clickable` import, and the stray Play Core import goes. I'll keep the `text` parameter name and the signature as they are, so call sites elsewhere don't need to change. I'll add a short comment saying the string is the screen's asset image and the tap is the back action, and rewrite the KDoc to talk about the backdrop image instead of `m`. The gradient `Box` stays drawn on top. As far as I know, a plain background Box doesn't consume pointer input, so taps should still reach the image below. I want to confirm that on a device.

The second cause is the domain model. `AmountInputField`, `PaymentScreen` and `LabeledInputCard` all take a `GoldBalanceData?`, but the feature's shared domain model now offers `AmountInputData`. I'll switch the import and all three parameter types. I'll keep the parameter name `goldBalanceData` so named arguments in callers still line up; renaming it is a separate cleanup. The title still falls back to an empty string when the data or its title is null.

Third, `toAnnotatedString` is called as a top-level function taking a string. The shared utility is used as a receiver extension, so both call sites become `(goldBalanceData?.title ?: "").toAnnotatedString()` and `subtitle.toAnnotatedString()`. That is a pure change of form and the output should be the same.

Fourth, `PlanPriceCard` decides the "POPULAR" tag with `option.isPopular.orFalse()`. The option info response now exposes that flag as `recommended`, so I'll read that instead and leave the rest of the condition alone: `level <= (option.amount ?: 0f)`. That keeps the behaviour the existing comment describes, where an option of 1000 shows the tag at 500 and hides it at 1500. It also keeps two edge cases. An entered amount exactly equal to the option's amount still shows the tag, because the comparison is `<=`. An option with no amount compares against 0f, so the tag hides for any positive entry. A null `recommended` also hides it, through `orFalse`.

Callers that build these composables need a look, because they now have to pass `AmountInputData`. The sibling screens in other modules are being moved off similar unclear imports at the same time. Tests should pin down the popular-tag rule at below, equal to, above, and null amount, plus a null `recommended`. They should also check that tapping the `GradientButton` backdrop calls `onClick` exactly once with the overlay present, and that the title renders as empty when the amount data is null.